When a group order is marked done from the board, the AddGroupFoodDone request that goes to the restaurant web service does not say which group it belongs to. The server needs the order's group number to close the right group, and a test should guard this.

In OrderAdapter, the click that finishes an order builds mAddFoodDoneValue from the first item of the order. It sets the serial and the computer name, then posts an AddFoodDoneEvent. The group number is never copied over, so the body sent to AddGroupFoodDone probably carries a default or empty GroupNumber. The fix is to copy getGroupNumber() from the same first item, the same way the serial and computer name are copied. I'll rely on every item in the group having the same group number, just as the code already does for serial and computer name. Whether the value object already has a setter for the group number still needs a look.

I'll extend endOrderWithoutMessageHoldsAfterARestart in DisplaySettingsTest. It already checks that the request path is /RestaurantWebService/Service.svc/AddGroupFoodDone. It should also parse the recorded request body as JSON, read the "value" object, and assert that GroupNumber is 7. That 7 should match the fixture order used by the test. Parsing with JSONObject means the test method now needs to declare throws Exception.